Several classes, including JsonJLCPCBData_fm, compare booleans against literal true or false, as in `adsEnable == true` or `false == NetworkUtil.isNetworkAvailable(context)`. This reads awkwardly and draws lint warnings. The conditions should be written idiomatically with behavior left exactly as it is.

In JsonJLCPCBData_fm, writeToParcel stores adsEnable as an int through `adsEnable == true ? 1 : 0`. openWebsite bails out with the NO_INTERNET toast when `false == NetworkUtil.isNetworkAvailable(context)`. Both work, but the explicit comparison with a literal adds nothing. The Yoda-style `false ==` form is the harder of the two to read. The fix is to use the boolean directly and to negate it with `!`. The clearest form here is preferable to other options like extracting a local or inverting the if-block. Inverting would reshape the early-return flow that the openWebsite comment describes.

The same pattern shows up in JsonJLCPCBData, which also has the repeated `crlf == true` appends in its string builder, and in Activity_whatsnew's selectMode and banner-click checks. I'll clean those up together so the style stays consistent. These are pure rewrites with no semantic change. The existing parcel round-trip and the offline-toast path are what a test should confirm still behave the same, with the adsEnable 1/0 encoding unchanged.